On the voice change page, choosing a background gives the wrong result. With the original voice selected, the new background's scene is not applied to the raw recording. With any other voice, the voice effect comes from the tapped background rather than the selected voice. The result should always combine the selected voice with the chosen background.

In EnvironmentClickListener, the `soundIndex == 0` branch sets state 2 and calls `startProcessing(2, recordAudioPath)`. It never tells `sceneFile` which background was tapped, so mode 2 probably keeps using whatever type of file was set before. Any other voice takes the else branch, which calls `setVoiceType(item.voiceType)`. Here `item` is the backdrop entry, not a voice, so the voice effect follows the background list. The fix is to call `sceneFile?.setTypeOfFile(item.typeOfFile!!)` before starting mode 2. In the else branch, the voice type should come from `viewModel.voiceOptions[soundIndex]`, the voice that is actually selected. `item.typeOfFile!!` still throws for a backdrop without a type, and that still needs a look.

The sound listener needs the same `soundIndex == 0` case, using `backdropOptions[envIndex]`, so both taps agree. A test should cover two cases. With the original voice, picking a background should run mode 2 on the recording with that background's type. With another voice, picking a background should keep that voice's voice type.